Legend settings from chart XML are read wrongly. The legend position and overlay flag come back wrong, so a chart whose legend sits elsewhere gets the default placement. Both should be read from the c:legendPos and c:overlay elements' val attributes, the same way the title overlay already is, so that legend placement matches the file.

Right now readLegend looks up the text content of "legendPos" and "overlay" under legendPath, without the c: prefix. In chart XML these are empty elements whose setting lives in a val attribute. So the text lookup probably finds nothing, vPos stays null, and the legend falls back to its default placement. vOverlay is likewise null, so overlay is always true. readTitle already uses the val attribute, and its comment even calls out the difference from the legend. I'll switch both legend reads to findAttrAt with the prefixed element names and "val", matching the title.

The overlay rule stays as it is: only "false" or "0", in any case, turn it off. A missing element, or one without a val attribute, gives null and so still means true. I'll reword both comments. The test chart's expected placement changes from 1 to 3, which pins down that legendPos is now really parsed.